In LiveDataTaskUtils, the error branch logs failed tasks through an unclear, short-named logger call (`n.a.a.f`). A reader cannot tell what it does or at what level it logs. The call should go through Timber at error level, matching the project's logging elsewhere, so that task failures are easy to read and search for.

In the continuation that LiveDataTaskUtils builds, a faulted task (`task.z()`) is logged with `n.a.a.f(task.u(), ...)`, and its exception is then mapped through `toError` into a `ResultOrError.error`. The logging call's name says nothing. Across the other files, the same kinds of calls are being moved to Timber, and in TranslationManager an `n.a.a.f(ex, ...)` becomes `Timber.e(ex, ...)`. So here `f` probably means error level, and `Timber.e` is the right replacement.

I'm only changing the logging line and adding the `timber.log.Timber` import. The success branch, the `task.y()` check and the `toError` mapping stay as they are. Other unclear names such as `z()`, `u()`, `y()` and `f.b.a.c.a` are outside this task, so I leave them alone. The class keeps its existing imports. A test should fault a task with a known exception and check two things: that a Timber error-level log carries that exception, and that the result is still the error built by `toError`.